The app's dependency setup no longer matches the classes it wires. The data store, authentication store, remote services, notification handler and authentication service are now each reached through an interface with a concrete implementation. Those implementations need different constructor arguments than the setup passes. The backend API also needs an RxJava call adapter. The goal is an app that starts, resolves every service and screen model, and reaches both servers through the addresses set in the build configuration. Only backend calls should carry and refresh the token. Verbose HTTP logging should be available but stay off by default.

Right now the Koin module builds everything inline. It constructs Moshi, SharedPreferences, the serializers, DataStore, AuthenticationStore, a shared Cache, two OkHttpClients, the CertificatePinner and the Retrofit STSApi in lambdas. Every service and view model is a constructor call with positional get() arguments. That inline wiring has drifted from the real classes. TokenInterceptor now takes both the TokenRefreshAuthenticator and the AuthenticationStore, but the module passes it one argument. The authentication side now depends on Auth0Api, STSApi, the store, AccountService, SubscriptionService and NotificationHandler, yet the module passes three. Auth0Api is a Retrofit interface, and the module calls it like a class. The inline STSApi Retrofit has no RxJava2CallAdapterFactory, so methods that return Completable, such as register, probably cannot be created.

Patching each lambda would keep the module hard to read and easy to break again. Factory objects and definition classes already exist for several pieces: StsApiFactory, OkHttpClientFactory and Auth0ApiDefinition. So I'm moving every definition into a named factory and letting the module only declare it. Where a service is now an interface, I bind it explicitly, for example single<DeviceService> or single<AuthenticationService>. That way callers still get() the interface type while the factory picks the implementation. The view models get the same treatment, so the module drops its long import list. Auth0ApiDefinition has to become internal instead of private so the module can reference it. Its base URL should come from BuildConfig.AUTH_URL, and StsApiFactory should use BuildConfig.SERVER_URL. The builder calls in StsApiFactory and OkHttpClientFactory use unclear single-letter method names. I'll spell them out as create(), addInterceptor, readTimeout, header and authenticator so the intent is readable.

Keeping the existing wiring rules matters most. The "authClient" qualifier must still carry no TokenInterceptor or TokenRefreshAuthenticator. TokenRefreshAuthenticator depends on Auth0Api, which sits on authClient. If token handling ran on that client, a refresh would pass through token handling itself, or the chain could become circular. The "defaultHttpClient" keeps the cache, the token interceptor, the 401 authenticator and the pinner, and adds a 30-second read timeout and an Accept: application/json header. The pinner still comes from the host parsed out of SERVER_URL. The cast there still throws on a URL with no host, and SERVER_URL still needs its trailing slash for Retrofit.

The token classes have edge cases I want to keep intact. TokenInterceptor sends the request unchanged when no token is stored, which covers sign-up and verification. When the token has expired and the refresh fails, it falls back to the old token. TokenRefreshAuthenticator returns null once a prior response exists, so a refused token does not loop. refreshAndStore is synchronized because the interceptor and the authenticator can both call it.

I'm also exposing two helpers. getModule() returns the module for whoever starts Koin. withLogging() is an OkHttpClient.Builder extension that adds an HttpLoggingInterceptor at level NONE. It logs nothing until someone raises the level, which keeps traffic quiet by default. The old comment says both clients share the cache. I still need to check what OkHttpClientDefinition does for authClient before I keep that wording, so I'll only state that the backend client uses the 10 MiB cache.

A test should start Koin with this module and resolve every definition, including each view model, so any constructor mismatch fails at once. It should also pin down several details: defaultHttpClient carries TokenInterceptor, TokenRefreshAuthenticator and the pinner; authClient carries neither token class; STSApi's base URL equals SERVER_URL and it can create Rx-returning methods; and the logging interceptor's level is NONE.